The purchases screen, which lists a user's purchases with their invoices and certificates, is being reworked into a new screen. Tapping an invoice in that list must keep opening the invoice in the PDF viewer instead of crashing, so users can still get their receipts.

Right now the click dispatcher's kind 6 takes the MyPurchaseAdapter and MyPurchaseModel it holds. It casts adapter.listener to MyPurchaseFragment and calls openInvoice with model.getInvoiceURL(). The new purchases fragment builds its adapter with itself as the listener, so that cast fails with a ClassCastException the moment an invoice is tapped there. The new fragment already has an openInvoice that opens the PDF viewer with the invoice title. So I point both the cast and the import at it, and update the comment to name the fragment the cast now requires.

I could cast to the CertificateNavigator interface instead. That only works if the interface declares openInvoice, which I still need to check, so I keep the concrete cast like the existing code. The catch stays the same: any other host of MyPurchaseAdapter would still crash on this click. I should check that nothing still constructs the adapter with the old fragment. A test should pin down that tapping an invoice calls openInvoice with the model's invoice URL and starts PdfViewerActivity with that URL. The list starts empty, so the test has to fill the adapter itself.